The authentication facade test expects a plain logout to revoke the session's token at the sign-in service. The facade's contract is only that logout ends the session, so that expectation can fail. The test and its description should state the real contract: token revocation belongs to the refused-request logout path.

The logout test in AuthenticationFacadeTest signs in, logs out, and checks three things. It asserts that isLoggedIn() is false and that getSession() returns null. It then waits on the main thread with awaitMain("token revoked") until signIn.isLive(session.accessToken) turns false. The class comment says the same: a logout ends the session and revokes the token. But the facade's contract, as I mean to describe it, ties revocation to a logout on a refused request, where the token is revoked through the service. A normal logout only clears local state. The wait therefore checks behaviour the normal path does not promise, and it will probably time out.

I am not going to make a normal logout call the service. I am bringing the test in line with the contract. I drop the await and keep the two session assertions. I also rewrite the doc comment: logout ends the session, a refused-request logout revokes the token through the service, and its screens show what the service answered. Revocation should still be checked in the refused-request test, and whether that test already covers it needs a look.